SearchActivity no longer matches how other screens built on BaseActivity reach their view model; its references to activityViewModel are out of step with the shared convention. It should use the same field as the rest, so the search screen keeps working and compiles.

SearchActivity extends BaseActivity<SearchActivityViewModel> and uses a field named activityViewModel in two places. It observes searchResult to fill the grid adapter, and it posts the typed keyword into searchKeyword, whose comment says a switchMap then starts the request. Other screens on the same base class, such as SelectSkinActivity, read their model through a field called viewModel, for example viewModel.cardTypesData. So the base class probably exposes the model under that name, and activityViewModel is stale or no longer resolves.

The smallest fix is to point both uses at viewModel. I prefer that to adding an alias field in SearchActivity, which would mean two names for one object. Nothing else about the flow changes. The empty-keyword check stays the same, postValue still runs only for a non-empty keyword, and tracking still fires only when a search is sent. I still need to check whether other subclasses use the old name. A test should confirm that a non-empty keyword reaches searchKeyword and that the result observer receives the search data.